The pinned-header drawing in HeaderAndSectionedListView keeps an adapter position in a variable called `section`, which reads like a section index. The name should say what the value really holds, a header row's position, so the code is not misread or misused alongside the SectionIndexer adapters.

While drawing the pinned header, the code starts at `first`, the first visible row, and walks backwards until `isHeader(adapter, …)` holds. It skips pinning when the walk runs below zero. It also skips when the header found is `first` itself and the top of child 0 is at or below the list's top padding. Otherwise it passes that value to `adapter.getView` to build `mPinnedView`. The value is always an adapter position. Calling it `section` invites confusion, because these adapters also implement SectionIndexer, where "section" means a section index. Someone could easily feed it to getPositionForSection or a similar call by mistake.

I'm renaming it to `headerPosition`. This is a rename only: the loop bounds, the `< 0` check, the `>= top` comparison and the `getView` call all keep their meaning. Measuring with EXACTLY width and UNSPECIFIED height stays as it is. The related cleanups elsewhere are independent changes, so nothing else here has to change. Any test should confirm that pinning behaves the same, including when no header precedes the first visible row and when the first row is a header that is still fully shown.